Tapping play for a video that is already cached locally, either as an MP4 or as an m3u8, can crash the module. This happens when the Weex instance's context is not an Activity. Playback of a local file should open the full-screen player in that case too, instead of taking the app down. The download path for uncached videos should behave as it does today.

When the URL contains "mp4" and `checkMp4IsExist` finds the file, or when `checkM3U8IsExist` succeeds, the code builds an Intent for `FullScreenActivity`. It puts the local path under "M3U8_URL" and launches it. In both branches it casts `mWXSDKInstance.getContext()` to `Activity`, once to construct the Intent and once to call `startActivity`. Neither call needs an Activity, since `Intent(Context, Class)` and `Context.startActivity` accept any Context. The casts only add a ClassCastException whenever the instance is hosted with a non-Activity context.

My fix is to drop the casts and use the context directly, identically in both branches. I am not adding an `instanceof Activity` guard that skips playback, because that would silently do nothing. One thing still needs a look: starting an activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK on the intent, and I should check how the host context behaves before relying on this. The download branch in the else case is left as it is. A test should cover both cached cases with an Activity context and with a plain Context. It should confirm no cast failure and that the intent targets `FullScreenActivity` with the expected "M3U8_URL" path.